The grid's row-context event class in tea.set is called `as`. Panels that open an editor when a grid row is activated have to test for it and cast to it by that opaque name. This reads as noise and hides what the event carries. The panels should refer to this event by a descriptive name that users of the grid must use, `ActionObjectEvent`, and behave exactly as before.

In TimeRangeListPanel's actionPerformed, the last branch handles an event coming from panel.timeRangeGrid that is an instance of tea.set.as. It casts the event to that type, takes the Integer from a(), and selects that row. Then it calls onEdit, because openEditor reads the time range from the selected row. Nobody can tell from the name `as` what the event is. The same pattern sits in EventListPanel2, LoggingPanel, TcpMapPanel2 and FilterRulesPanel. So the class is being renamed to ActionObjectEvent across the project, and this file has to follow.

The work here is to change the import and both uses: the instanceof test and the cast. The order stays as it is: select the row first, then open the editor. The a() accessor keeps its name, so the Integer unboxing stays the same. Every other reference to tea.set.as in the project still needs a check so nothing is left pointing at the old name. A test should fire an ActionObjectEvent from the grid with a row index and check that that row is selected before the editor opens.